On the payment-method screen, turning on the wallet-balance switch does nothing when the order is submitted. The old payType stays in effect, so submitting still starts Alipay, WeChat or UnionPay. When the wallet covers the price, paying with the balance should settle the order from the wallet without launching any external payment.

Today payType only ever holds 0, 1 or 2. The balance switch listener checks that balance is at least mItem's price. If it is, the listener unchecks the Alipay, UnionPay and WeChat options. If not, it toasts "余额不足，请选择其他方式支付" and flips the switch back off. It never records the balance as the chosen method, so the submit branch still dispatches on the last third-party value. I'll add a value 3 for balance and set it when the switch turns on with enough funds. In the submit `when`, 3 calls editOrder() directly, which is probably the routine that marks the order paid after a successful payment, so no external SDK is involved.

One edge case is the switch being turned off. If payType is still 3, it should fall back to 0, or the submit would keep paying from the wallet. I only reset it when it is 3, so a third-party choice made afterward isn't overwritten. A test should pin down several things. First, with enough money, turning the switch on and submitting starts no activity. Second, the order status becomes paid. Third, the wallet is debited by the price. Fourth, a success toast appears.